The projection classes, including the Miller cylindrical one, write the degree-to-radian and radian-to-degree factors as bare literals: 0.017453292519943295 and 57.29577951308232. Readers have to recognise these numbers on sight or work them out. The same values are copied across many files, so a typo in any one copy would go unnoticed. The conversions should use the project's shared named constants so the intent is obvious and the values are defined in one place. The projection results must not change.

In the Miller cylindrical projection, the forward transform turns the normalized longitude offset and the latitude into radians by multiplying by 0.017453292519943295. The inverse turns the atan/exp latitude formula and the x/R longitude back into degrees by multiplying by 57.29577951308232. The Mercator, Swiss oblique Mercator and Lambert conformal classes repeat the same pattern. TLcdConstant in com.luciad.util already offers DEG2RAD and RAD2DEG, so I import it and use those constants instead of the literals. I do not switch to Math.toRadians or Math.toDegrees. Those methods may round slightly differently from a single multiply, and I want the arithmetic to stay exactly the same. I still need to confirm that DEG2RAD and RAD2DEG hold exactly these double values. If they do, every result is bit-identical.

The formulas themselves stay the same. The longitude in the inverse is still left un-normalized, and the nearby comment about central meridians outside -180..180 still applies. In Lambert the explanatory comment names the literals, so I reword it to refer to the constants. A regression test should project a few points forward and back with Miller, Mercator and Lambert. It should include a non-zero central meridian and latitudes near the limits, and it should assert exact equality with the previous outputs rather than a tolerance. I also need to look for remaining copies of these literals in the other projection files.